The main activity mislabels how it handles activity results. It runs the first navigation action again whenever a result arrives with the bare code 234, and a nearby comment calls that the "update flow". The code actually comes back from the video screen, and the side-menu activity checks the same literal. The value should be defined once, next to the video screen, and both activities should check that value so they cannot drift apart. While in this file, I also want to tidy a misspelled parameter name, an extra temporary variable, and a cast in the playback-state callback.

Today `onActivityResult` in `MainActivity` calls `actionHandler.execAction(0, true)` when `requestCode == 234`, whatever the `resultCode` is. The comment says this is the result of the update flow, but the code belongs to `VideoActivity`. `MainSideMenuActivity` repeats the same literal with its own comment. The activity that launches `VideoActivity` for a result must pass the same number, so three places now depend on one unnamed value. I want a `REQUEST_CODE` constant on `VideoActivity` that both activities compare against. I still need to check every `startActivityForResult` call for `VideoActivity` and make it pass that constant, or the return path stops firing. The behaviour stays the same: any result carrying that code reruns action 0.

The other edits are small. In `onCreate`, the restored fragment index is assigned straight to `actionHandler.currentIndex` with the same default of 0, without the temporary `i`. `setupNavItems` takes `appViewS`, which reads like a typo, so I rename it to `appViews`. In the side-menu activity the parallel lambda name becomes `appViews` too. There, `castHandler` also posts delayed radio starts and plays that have nothing to do with casting, so it becomes `handler`.

`onPlaybackStateChanged` casts `binding.topView` to `BaseTopBarView` with `as?`, and the comment says other top bar types ignore playback state. I plan to call `setPlaybackState` on `binding.topView` directly and drop the import. That only compiles if the binding's type for `topView` already exposes that method. I need to confirm this in every layout variant, because a variant using a different view class would either fail to build or lose the silent skip. A test should cover a few points. A result with the video request code triggers `execAction(0, true)` for any result code, and another code does not. A saved fragment index is restored.